The check-file writing in the HDFS Parquet output unit manages its stream by hand: an explicit close, a null reset, and a finally block that closes again and logs failures. This is verbose and hard to trust. The stream should be closed reliably with simpler code, without changing how the check file is named or written.

Right now, when `isSendCheckFile()` is true, the code declares `checkFileOS` as null and opens it from `hdfsOperator.getOutputStream` with the name built from `destfileName` up to its last "." plus `getCheckFileExtName()`. It writes empty bytes, flushes, closes, and sets the variable to null. A finally block then closes it again if it is still non-null, logging an `IOException` instead of throwing it. Any exception in the try becomes an `AppException` carrying `destfileName`. The result is correct, but it is boilerplate and easy to get wrong.

I'll use try-with-resources on the cast `FSDataOutputStream` and keep write and flush inside. No behaviour shifts here: a failure in the automatic close lands in the existing `catch (Exception e)` and becomes an `AppException`, just as a failure in the first explicit close did before. That is right, since a check file that failed to close shouldn't pass silently. The message text and naming stay the same. The same block exists in Hdfs4, HdfsOrc4 and Local2HdfsParquet4, so I'll convert all four together. The `IOException` import and `logger` may become unused here, so I'll check them. A test should confirm that an empty check file appears with the expected name and that the stream gets closed.